Two tests drive the station list editor through the same remote-control steps. StationListEditorTest and LiveDeviceServiceModeTest each wait for the "News" and "Sport" rows. Each selects News with DPAD_CENTER, waits for the show/hide button to be enabled and shown, and presses it. The sequence is copied word for word, so any change to the editor's layout or focus handling has to be fixed in both places, and the copies can drift apart. I want one shared definition of "hide News using the remote." Both tests should use it and keep testing exactly what they test today.

Right now the editor test starts StationListEditorActivity and then runs the full key sequence inline. It takes the decor view and awaits a shown "News" TextView. It asserts that "Sport" is also shown. It walks up the parents of the News view until it reaches the one whose parent is a RecyclerView, which is the row. It focuses that row and sends DPAD_CENTER down and up. Then it finds R.id.show_hide_button, awaits it being enabled and shown, focuses it, and sends DPAD_CENTER down and up again. The service-mode test has the same block, character for character, after building the activity with Robolectric.

I'll move the sequence into a package-visible static method on StationListEditorTest that takes the Activity. I'm putting it there, rather than in ExampleTuner next to await and shown, because the steps belong to the editor's UI: the row structure and the button id. The editor test is the natural owner, and the service test is in the same package, so it can call it directly. The method throws InterruptedException, probably because await does, so both callers need to allow that. The behaviour must stay exactly the same. That means keeping the Sport check, the parent walk, both requestFocus assertions, and the wait on the button before pressing it. Only where the code lives changes.

The service-mode test then calls StationListEditorTest.hideNewsBesideSport(activity) in place of its copy. Its imports for shown, assertNotNull, KeyEvent, View, TextView and RecyclerView become unused, so I'll remove them. The imports it still uses stay: await, TUNER, the other asserts and the WorkManager types. In the editor test, the helper uses shown, assertNotNull, KeyEvent, RecyclerView and the rest, so those imports stay there.

There is no new behaviour, so the check is that both tests still pass. The editor test still has to see "hidden" appear in the key-41 tags. The service test still has to see "hidden" in the attributes for 41. A doc comment on the helper will say that it expects the list to show News beside Sport, so anyone reusing it knows the fixture it needs.